The toolbar service start callback also acts as an unrelated value supplier: its get() returns a fixed "PlaceholderSource don't found" image-error message. That mixes two unrelated duties in one class. It should only log the service start result, so its purpose is clear.

Today ServiceStartCallback implements both IntentDispatcher.StartResultCallback and e40.b_2. onStartResult hands "ToolbarService start result: " and the success flag to the a9_2.b helper along with LandingActivity.LOG. get(), from e40.b_2, returns a constant image-placeholder error string that has nothing to do with starting the toolbar service. The two jobs probably ended up in one class only because each needed a small callback object. Other callback classes are getting the same treatment, for example BidTokenIdProvider keeps just its switch handler. So I'll drop the e40.b_2 interface and the get() override, and leave onStartResult and the message doc comment as they are.

Before removing it, I need to check every place that builds a ServiceStartCallback and uses it as an e40.b_2. Anything that relies on that placeholder text has to get it from somewhere else, or it will stop compiling. A test should check that onStartResult still logs the same prefix and flag for both true and false.